The editor host interface has grown many near-duplicate methods for the same action. Disabling editor interaction is done through setEditorEnabled in one place and setPreviewEnabled in another. Callers should use one consistent set of host methods, so the interface is smaller and behaviour does not depend on which alias a fragment picked.

In EditMenuHandler, the text-to-speech onChanged callback turns off editor interaction with editorHost.setEditorEnabled(false). The colour-picker/cutout hide path, in the first branch and in the step == 1 branch, calls editorHost.setPreviewEnabled(false) after hiding colorPickerView and clearing cutoutVisible. Both exist only to switch off operation on the host. Across the editor the same kind of drift shows up: closeFragment, onSure, onFragmentBack and exitCanvas all close a panel, and selectSticker and selectAudio both select by id. I am converging these on one name per action, and here that name is setOperationEnabled. I keep the false argument and the surrounding visibility logic unchanged.

This is a rename of call sites, so the host implementation has to offer setOperationEnabled with the behaviour the old methods had. Whether setEditorEnabled and setPreviewEnabled did anything different from each other still needs a look before I drop them. A test should confirm that after a TTS change and after hiding the cutout picker, host operation ends up disabled.